The Thrift struct for PID controller gains (k_p, ki_p, kd_p, k_n, ki_n, kd_n) tracks which fields are set through a project-local bit helper in the `util` package, not through the Thrift runtime. This struct and its sibling generated structs should rely only on the Thrift library for their isset bookkeeping, so they no longer need that extra helper class. Set, unset and "is set" checks for every field must behave exactly as they do today. That includes the rule that unsetting a field clears only its flag and leaves the stored value readable.

Today `PidParameters` keeps one bit per primitive field in `__isset_bitfield`. Each of the six double fields has three accessors. The `unset…` method calls `BitFieldUtil.clearBit`, `isSet…` calls `BitFieldUtil.isBitSet`, and `set…IsSet` calls `BitFieldUtil.setBit` with a boolean. The bit positions are literal integers: 0 for k_p, then 1 for ki_p, 2 for kd_p, 3 for k_n, 4 for ki_n and 5 for kd_n. The Javadoc on `unsetK_p` says that unsetting clears only the flag and that `getK_p` still returns the stored value. That behaviour has to survive.

The problem is the dependency. `util.BitFieldUtil` is a helper outside the Thrift runtime that every generated struct imports, even though Thrift ships the same operations in `org.apache.thrift.EncodingUtils`. I am pointing these structs at the library helper so they depend only on Thrift. `UserReview`, `Ingredient` and `GetCategoriesParams` are getting the same treatment, so the set of structs stays consistent.

The replacement is call-for-call: `clearBit` stays `clearBit`, `setBit` stays `setBit` with the same three arguments, and `isBitSet` becomes `testBit`. I considered two alternatives. One is inlining the masks. The other is introducing named `__…_ISSET_ID` constants like the sibling structs use. Both would touch more lines and make this file harder to compare with its siblings, so I leave the literal indices 0 through 5 alone and change only the helper. The bitfield keeps its type and its layout.

The main edge case is whether the two helpers really agree. I need to check that `BitFieldUtil` counts bit positions from zero the way `EncodingUtils` does. I also need to check that `setBit(…, false)` clears rather than leaving the bit alone. The declared type of `__isset_bitfield` matters too. `EncodingUtils` has overloads for byte, short, int and long, and each returns the same type it receives. Whatever the field's type, the assignments should still compile without a cast, but I will confirm the overload the compiler picks. With six bits in use, a byte-sized field still has room, so nothing overflows.

Beyond this file, the other generated structs need the same import swap and the same rename of `isBitSet`. In `Ingredient`, `writeObject` and `readObject` also build a protocol through a class with an unclear name, `ch.b_2`. That is being replaced with `TCompactProtocol` there. This struct probably has the same `writeObject`/`readObject` pair, and its protocol choice still needs a look so that all structs serialize the same way. Once nothing references `util.BitFieldUtil`, the class can probably be deleted, but I will search the whole project before removing it.

A test should do five things for each of the six fields. It sets the value and asserts `isSet…` is true. It calls `unset…` and asserts the flag is false while the getter still returns the old value. It checks that no other field's flag moved, which is what would catch an off-by-one in bit positions. It checks that `set…IsSet(true)` and `set…IsSet(false)` toggle only the matching bit. Finally, it round-trips a partly populated struct through Java serialization and checks that the isset flags come back exactly as they went in.